When a long text arrives split across several parts, the app keeps only the last part's text, so users see a truncated message. Also, nothing starts the background SMS service when a message comes in. Incoming messages should arrive whole, in order, and the service should run.

Right now the receiver builds an SmsMessage for each PDU. The loop then assigns bodyText from each one, so every part overwrites the one before, and the comment says so. Only the final fragment reaches SmsService.content and the rebroadcast. The receiver also fills SmsService.content and SmsService.number as static fields, which the service reads when it starts. But the receiver never starts it, so the values just sit there until something else launches the service.

I'll append each part's body in PDU order instead of assigning it. The sender can stay as the last PDU's originating address, since all parts of one message share a sender. Appending only works if bodyText starts as an empty string. If it starts as null, the result begins with "null", so I need to check its initial value. After the statics are set, I'll call context.startService on SmsService, before the rebroadcast, which is unchanged. A test should send a two-part message and check that the body is the parts joined in order, that the number comes from the sender, and that SmsService was started. A single-part message should come through unchanged.